The grammar exam list fragment calls its list adapter, pull-to-refresh layout and HTTP client through short, unclear names such as `d_2`, `e`, `V`, `g0`, `X`, `q`, `a` and `D`. Nobody reading it can tell what each call does. It is also probably tied to library builds that expose those odd names.

The fragment should read and build against the normal public APIs of QuickAdapter, SmartRefreshLayout and OkGo. Its behaviour must stay exactly the same: paging, pull-to-refresh, load-more, last-page handling, empty and error states, and clearing the search box.

This fragment builds a list of grammar exams. It wraps `dataList` in an anonymous `d_2` adapter whose `e` override hands each row to `bindItem`. On the refresh layout it calls `V(true)`, registers a `g0` listener whose `c` callback runs `loadData(true)`, and registers a `y` listener whose `q` callback runs `loadData(false)` unless `isLastPage`. It then calls `X()` to start the first load. `loadData` builds a request through `c.e.a.b_2.w` with `n0`, `e0`, `c0` and `w(NO_CACHE)`, and sends it with `D`. The callback's `a`, `c` and `d` methods stop the indicators, handle errors and handle success. The names are unclear and say nothing about intent. I have to read each one from how it is used.

Read that way, the names map onto the familiar library API:
- Adapter: `d_2`/`a_2` are `QuickAdapter`/`BaseAdapterHelper`. `e` is `convert`, `D` is `setText`, `u` is `setOnClickListener`, `c` is `clear`, and `b` is `addAll`.
- Refresh layout: `V` is `setEnableLoadMore`, `g0` is `setOnRefreshListener`, `y` is `setOnLoadMoreListener`, and `X` is `autoRefresh`. `q` and `t` are `finishRefresh` and `finishLoadMore`, and `a(boolean)` is `setNoMoreData`.
- HTTP client: the request goes through `OkGo.post`. `n0` is `tag`, `e0`/`c0` are `params`, `w` is `cacheMode`, and `D` is `execute`. The callback methods are `onFinish`, `onError` and `onSuccess`, and `response.a()` is `body()`.
- Imports: the listener and `RefreshLayout` types move to the `api` and `listener` packages.

I considered a small wrapper of my own over these libraries, so that a later rename would touch one place. I decided against it. It adds a layer the fragment never needed, and the sibling exam fragments, such as `PhraseExamFragment`, `PhraseResultFragment` and `UnfinishedExamFragment`, are getting the same direct renaming. Keeping them all alike matters more. A one-to-one rename also keeps the control flow exactly as it is, so the behaviour is easy to review.

The risky part is the overrides. Suppose `convert`, `onRefresh`, `onLoadMore`, `onFinish`, `onError` or `onSuccess` were misspelled, or took the wrong parameter type. The anonymous class would then stop overriding, and rows, refreshes or callbacks would silently do nothing. The `@Override` annotations on each one turn that into a build error, so I keep them. One `params` call needs care: `"status"` is passed as an int, so OkGo's int overload has to be the one that resolves. The `Response` type on the callbacks has to be OkGo's model type, not some other `Response` already in scope, so I spell it fully qualified. The sibling fragments still need a look for any leftover old override names, since one missed override there would compile only if the old method still existed.

Everything else stays as it is. `onFinish` still stops both the refresh and load-more indicators after success or failure. A first load still resets `pageNo` and `isLastPage` and clears the adapter. An empty first page still sets status 12, finishes the refresh and clears `searchInput`. Reaching `totalPage == pageNo` still sets `isLastPage` and marks no more data. `pageNo++` still happens only after a successful page that is not the last.

A test should drive the fragment with a stubbed endpoint and pin down these cases:
- `autoRefresh` on view creation triggers one request for page 1, and its rows appear.
- A load-more after a non-last page requests page 2 and appends rather than replaces.
- Once the last page arrives, `setNoMoreData(true)` is in effect and a further load-more sends no request.
- A failure on a later page leaves the existing rows visible and retries the same page next time.
- An empty first page shows the empty status and clears the search text.
- Both indicators are stopped after every response.